The test suite only covers the licence screen. Nothing checks the manager screen that appears after a licence is accepted: the venue name and address, the statuses, collapsing and expanding, the tongue strip, or the info pane. Tests should be able to open that screen once and share it across test classes. They also need to look up nodes inside one sub-pane, because the expanded and collapsed panes reuse the same style classes, and to check whether a node is currently on screen.

Today `TestApp` can start the app, run work on the FX thread through `fx`, and `find` a node by style class. `find` always searches from the stage's scene root, so it returns the first match in the whole window. On the manager screen, `DefaultStatePane` holds an expanded pane and a collapsed overview. Both contain name and address labels and circle buttons, so a window-wide lookup is ambiguous. I'll add a variant that takes a parent node and keep the existing one as a thin delegate to it, passing the scene root. The lookup still runs inside `fx`, because `Node.lookup` has to run on the FX thread. `lookup` also matches the parent itself, which is harmless here.

To reach the manager screen I'll drive the main presenter's `onAuthorized` callback with a `PrivateSession` holding a fixed test key, the same path the app takes after a real acceptance. It is guarded by `getDefaultStatePane() == null` and made `synchronized`, so a second caller gets the existing pane instead of rebuilding it. Because the app instance is shared, the licence tests have to run before this step. I'll mark them `@Order(1)` and the new manager tests `@Order(2)`. Whether a class orderer is actually configured for JUnit still needs a look.

`isShown` currently lives privately in `LicenseScreenTest` and calls `app.getIMainStageRootPane().isContainsChild`. I'll move it into `TestApp` using `NetClientsApp.getInstance()` so both test classes share it, and delete the private copy. The new tests should pin down that the root pane's screen is the `DefaultStatePane`, that the key file was written, that the labels in both panes show the venue, and that the collapse, tongue and info toggles behave.